When a player is called several times within the call window, an older call's delayed reset still fires and clears the "being called by holder" state. This cuts the newer call short. A reset should only apply if no newer call has replaced the one it belongs to, so each call keeps its full duration.

Right now, when a holder calls a player, the code sets the player's "being called by holder" variable, shows the "is calling you!" message, and queues server work for 200 ticks. That work unconditionally sets the value back to 0 through setBeingCalledByHolder_416. If a second call arrives partway through, the first call's timer still runs and resets the state early, so the second call ends well before its own 200 ticks are up. I want each queued reset to know whether its call is still the current one. I'll keep a WeakHashMap from Entity to a fresh Object token per call. The queued lambda only resets if remove(entity, token) succeeds, which means its token is still the one on record. The weak keys let logged-out entities drop out of the map.

A counter per player would also work, but a unique object token is simpler, and the two-argument remove does the check and the cleanup in one step. The map isn't synchronized. That is probably fine if both the call and the queued work run on the server thread, but queueServerWork's threading still needs a check. Rejoining players may be new Entity objects, but the queued work holds the old one, so its token would still match and the reset would go to the old object. Tests should pin down three things: two calls 100 ticks apart keep the state set until 200 ticks after the second call, a single call still resets at 200 ticks, and the map entry is gone afterward.